The folder grid setup in AddReceiptFragment is cluttered with throwaway local variables. One copies this.folders into an ArrayList just to pass it to the adapter. Another, foldersRecyclerView2, copies the RecyclerView field only to hand it to the header inflater. Both hide which object is really used. The code should read directly from the fields while behaving exactly the same, matching the cleanup being done in related fragments such as BudgetCreatorFragment.

Right now the setup for the folders RecyclerView in AddReceiptFragment copies this.folders into a local arrayList and passes that to the ReceiptsFoldersRecyclerAdapter constructor. Further down it copies this.foldersRecyclerView into foldersRecyclerView2 just to use as the parent for inflating header_receipts_add_receipt with attachToRoot false. Each alias is read once, right after it is assigned. Nothing reassigns the fields in between, so the locals add noise and behave the same as reading the fields directly. I plan to pass this.folders and this.foldersRecyclerView inline. That matches the same kind of inlining in BudgetCreatorFragment's folder parsing and getter methods.

There is also an earlier local, foldersRecyclerView, taken from the same field. It could go too, but I want to check whether code after this span reads it before I touch it. For now I only drop the two aliases that are plainly single-use. The comment about inflating against the RecyclerView for layout params still applies, because the inflater gets the same parent object as before.

Behaviour stays the same. The adapter still gets the same list reference, so later changes to this.folders are still seen through the adapter. The header still gets the recycler's layout params and is still not attached. No other file has to change for this. Existing tests or a manual check only need to confirm that the folder grid and the add-receipt header render and respond as before: name input, info text and progress bar found in the header, and folder selection working.